Entering non-numeric text, or a number too large to fit in an int, into the reminder-days field of the add-reminder bottom sheet crashes the app during validation. That input should instead be rejected like any other invalid value, so users see the validation error rather than a crash.

Right now validate() checks whether remainderdays is empty. If it isn't, it calls Integer.parseInt on the text directly. The doc comment already admits that non-numeric or out-of-int-range text makes parseInt throw. Nothing catches the NumberFormatException, so it escapes validate() and probably takes down the dialog or the app. The empty case already sets isValid to false and leaves remainder_Days at 0. The fix that matches that path is to wrap the parse in a try/catch for NumberFormatException and set isValid to false in the catch. remainder_Days then stays 0, and the later rules run as they do for an empty field. I'm not adding a separate regex pre-check, because parseInt already defines what counts as valid.

I'll update the doc comment to say that such text is treated as 0 and rejected. Since the later checks overwrite the message, the text the user sees comes from whichever rule fails last with a value of 0. That rule still needs a look. Tests should cover alphabetic input, a value beyond Integer.MAX_VALUE, and an empty field. All three should return false without throwing, and a valid number should behave as before.